The UI tests repeat the same boilerplate every time they look up views of a type: they make an empty ArrayList and copy the result of AppHost.views into it before they can index or loop over it. This clutters helpers like pullList, pictures, tapText and texts. Finding views by type should hand back a ready-to-use, typed list in traversal order, so the tests stay short and readable.

Each helper in this test class builds a fresh ArrayList and calls addAll with AppHost.views(root, SomeView.class), and only then calls get or iterates. The copy adds nothing but a second list, and the same pattern shows up in the other job test classes. The likely cause is that AppHost.views does not yet return a List of the requested type. The fix is to have it return a List of that type, then assign its result directly in pullList, pictures, tapText and texts. I prefer this to keeping the copy or adding a local wrapper in each test class, because the lookup helper is the one place all callers share.

The edge cases are order and mutation. pullList picks a list by index with get(page), and texts promises the shown texts "in order", so the returned list has to keep the same traversal order the copy preserved. None of these callers add to or remove from the list; they only read it. So it is fine even if AppHost.views returns an unmodifiable or shared list, though I still need to check other callers across the project. ArrayList is still used for the out list in texts, so its import stays. The existing tests should still pass, especially the ones that rely on picking the right pull list by page and on the text order.